When closeObjects in DatabaseSession fails to close the result set or statement, the later objects never get closed, so the connection can leak. A null field behaves the same way. Every resource should get its own close attempt, whatever happens to the others.

Right now closeObjects puts rs.close(), statement.close() and connection.close() in one try block. The first close that throws jumps to the catch, which prints the stack trace, and the remaining closes are skipped. The Javadoc even says the first exception stops the rest. If rs or statement was never assigned, which probably happens when a query fails early or for statements that return no result set, the NullPointerException leaves the connection open. That is the costly leak, because connections are the scarce resource.

I'll give each close its own try/catch with a null check first, in the same order: result set, statement, connection. Failures are still only printed, so callers see no change in behaviour. I considered try-with-resources, but these are fields on a passed-in session, not locals, so it doesn't fit without restructuring callers. The Javadoc needs rewording. A test should verify that the connection still gets closed when rs is null and when statement.close() throws.